Rendered pages in the reader sometimes come out washed out: colours look faded and white areas are not pure white, so a scanned DjVu or comic page looks wrong. Pages should draw at full opacity with their exact colours. Search hits should also be highlighted more strongly so they stand out on the page.

In MuPDFPageView.onDraw the whole-page bitmap mEntire is drawn through mPaint. When drawBitmap gets a Paint, the paint's alpha is applied to the bitmap. mPaint is probably also the paint used for the translucent search boxes and link rectangles, with its colour set to SEARCH_COLOR or LINK_COLOR. If so, whatever alpha it last held carries over to the page image. I could reset mPaint's alpha before the bitmap call, but that depends on draw order and is easy to break again. Passing a null paint draws the bitmap as is, and the overlays keep their own paint. I still need to check that nothing relies on mPaint for filtering here.

I'm also raising the alpha of SEARCH_COLOR from 0x60 to 0x80 so hits are easier to see. I'm loosening mSearchBoxes from private to package access so a test in the same package can set or inspect the boxes. Tests should capture the page view and check exact pixels: a pure colour region and a pure white corner must come through unchanged.